The publish-flow tests only check that a post's range is centred on where the phone is. Nothing covers the case where the user searches for another place on the map range screen and picks it. Nothing covers reopening the map to change only the radius either. We need tests that show two things. A ridicule post is placed around the chosen place, with that place's coordinates and radius. A welfare post keeps its chosen place and region when the map is opened again without a new search.

Today the step helper selectRange always types a keyword into the map screen's search field. It waits until the place list is visible and not empty, clicks the first entry, then picks the radius and checks the distance text. So every test that uses it goes through a search. I can't express "open the map again and just confirm the place it already shows", and that second visit is where a range could get lost or reset to the device location.

I'll let selectRange take a null keyword. In that case it skips the search and the item click and goes straight to the radius. Before anything else it idles the main looper for a second so the map screen can settle its fix and show its current place. The other option is a separate helper for "radius only". But that would copy the result-intent handling and the radius confirmation, so a nullable keyword keeps a single path. Existing callers pass a keyword and keep the search behaviour, apart from the short idle.

Then two tests. The first registers 世纪公园 at 31.2155/121.545 in PublishSteps.Places, searches "世纪" on the ridicule range screen, picks 1公里, and asserts limit_address is "121.545,31.2155,1000", with longitude first. The second, for welfare, picks the same place at 3公里, reopens the map with no keyword, and confirms 3公里 again. It asserts limit_address "121.545,31.2155,3000" and putin_sad "上海市浦东新区". That pins that the region from the chosen place survives the second visit rather than reverting to the logged-in Shanghai location.